HarvestingState in the agent2 package is out of step with the reworked agent, world and view APIs. It still overrides the old per-step method, reaches into the old tile map accessors, and calls the old view action method. As a result it no longer lines up with its base behavior or with the world grid. Harvesting should keep working exactly as before against the current APIs.

Right now HarvestingState overrides update(Agent, ActivityDef) and casts the agent to FarmerJob. It checks the reserved crop through farmer.world.tileMap.matchesCrop, and if that check fails it releases the reservation and aborts. On a successful harvest it sets the skill, writes age 5 to the tile through tileMap.setAge, ticks lifetime, releases the reservation, and notifies the view with sendAction((byte)1) before completing. The surrounding code has since moved. PathFollowBehavior's per-step hook is now pickStep, the world exposes grid with matchesRes and setAge, and ActionMessageHandler uses sendByteFlag. Agent also lives in the sim.entity.agent package, so it needs an explicit import.

I'm doing a rename-for-rename port rather than restructuring anything, so the behavior stays identical. That means the abort path still releases the reservation first, the tile still gets stage 5 with the crop type left alone, and the view still gets flag 1. SowingState and CropWorkState get the same treatment so every path-follow state overrides the same hook. Keeping @Override on pickStep makes the compiler confirm it really overrides the base method. A test should cover two cases. First, harvesting a matching crop sets age 5, releases the reservation, sends flag 1, and completes. Second, a mismatched crop releases the reservation and aborts.